The request that opens a client form can only carry identity, phone, email, verification and source details. Several flows need more than that. One is a read-only view of a client. Another is creating a client from an inbox conversation or an organization, so that the new client starts linked to it. A third is a screen that asks for a new client and needs to get back the one that was created. All of this has to survive process death and recreation.

ContactRequest is a hand-written Parcelable. It writes id, emailId, phone and email verification flags and an optional source. The source is written as a presence int followed by the EntityKind name. CREATOR reads the fields back in the same order. Nothing in the request can say "show this without edit fields", "post the result when done", or "start linked to this inbox contact or organization". The client view model is being reworked to handle inbox contacts, organizations, the EventBus and ClientCreatedAction, so it probably needs these values from the request.

I'm adding readOnly and notifyCreated as booleans defaulting to false, and inboxContactId and organizationId as longs defaulting to -1, matching the existing convention of id and emailId. The defaults keep existing call sites unchanged. They go at the end of both writeToParcel and CREATOR, after the source block, written as ints and longs in the same order. A mismatch there would corrupt every later field, and an earlier insertion would shift the reading of source.

I'm also adding a clientId getter that returns id, so the view model code reads more clearly. Callers that construct requests for these flows still need to set the new fields. A test should round-trip a request with every new field non-default through a Parcel, both with source null and with it set, and check that every value comes back.